The Robolectric tests keep waiting for a toast by writing the same lambda over and over: poll until `ShadowToast.getTextOfLatestToast()` equals some text. Each one carries its own hand-written description. A couple of test classes even keep their own private `waitForToast`. The toast waits in the steel-stock scanning tests and the other module tests should read as one short call that names only the expected text. Failures should then report what was awaited, and unused imports should go.

Each test in this class waits for a toast with `waitUntil(description, () -> "扫描失败".equals(ShadowToast.getTextOfLatestToast()))` or a close variant, with descriptions like "the save", "the part" or "the failure toast". The wait is the same every time. Only the text differs, and the descriptions say little once a wait times out. `TaskDailyReportTest` and `TempletCheckTest` each already define a private static `waitForToast(String)` that does exactly this and uses the text itself as the description. Other classes simply never got it.

Adding a third private copy here would spread the duplication further. I'd rather the base class offer one static `waitForToast`, with `listOf` alongside it since `TempletCheckTest` has that too. Then the two private copies go, and every test class calls the shared helpers. The comparison stays exact string equality against the latest toast, so behaviour is unchanged apart from the timeout message, which now names the awaited text.

In this class I swap the four toast waits for the helper. The wait on the part name and the direct `assertEquals("扫描成功", ShadowToast.getTextOfLatestToast())` stay, so the `ShadowToast` import is still needed. `assertTrue` appears unused, so that import goes. Elsewhere, classes whose only use of `ShadowToast` was such a wait lose that import, and I'll check each file compiles cleanly afterwards. The existing tests already pin the behaviour: each still has to see its exact toast, such as "已入库", "扫描失败" or "入库失败", before continuing.